In the slide widget's image binding, the local variable holding an image's path is called `s`. The name says nothing about what it holds, so the branch between the local path and the URL is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `imagegRes` is null, the slide binding reads `listImagesRes[position].path` into a variable named `s`. It tests `s` with `isNullOrBlank` and passes it to `PreparatorUtils.getLocalFilePath`. The comment above that check explains that a non-blank path wins over the URL even when no local file is found. A one-letter name makes that rule harder to follow than it should be. Naming the variable `path` makes the branch read as what it is. Sibling widgets probably deserve the same kind of cleanup, such as the `_www` lambda in the business card widget and `sl`/`s` in the MP business card widget. Those renames go alongside this one.

This is a pure local rename, so the condition, the lookup and the Glide calls keep their meaning. That includes the edge case where a blank-versus-null path falls through to the URL and a non-blank path with no local file loads nothing. No other file depends on the name, so nothing else has to change. Existing slide binding tests, if any, should still pass unchanged. A new test would only pin behaviour that stays the same, not the rename.